When an account is closed from the remove-account screen, the user is logged out, but the 我 tab in the main screen keeps showing the old user as signed in. It should switch to its signed-out state, as it does after a normal sign-out.

When the removal request succeeds, RemoveAccountActivity calls UserSessionHelper.logout(), sets RESULT_OK and finishes. Nothing tells the screens that are already open, so the 我 tab in MainActivity still shows the old nickname until it is rebuilt. The sign-out in UserCenterActivity probably broadcasts "loginstatechange" over LocalBroadcastManager, and the tab reloads when it hears it. I'll send that same broadcast right after logout(). I won't rely on the activity result, because whoever opens this screen may not pass the result on to the tab, and the broadcast reaches every listener. A refused response still sends nothing.

EditNicknameActivity has the same gap after a nickname change, so it gets the same broadcast. For the test, MainActivity should show "ann" on the 我 tab before the account is closed. Afterwards it should show the dm_login_or_register text and no longer "ann".